The music metadata provider resolves a row URL (content://quararen_browser_metadata/music/#) in its own way. It appends an "_id=?" clause and an extra bound argument taken from the last path segment. Other providers in the project resolve row URLs through a shared helper. This provider should do the same, so that a query, update or delete against a single row behaves like it does everywhere else. The caller's selection arguments should go to the database untouched. The music and download tests should also share one way to bring the network up, start the download service and read a provider row.

Today `where` in MetadataDataProvider uses `DatabaseUtils.concatenateWhere` to add `COLUMN_MUSIC_ID + "=?"` when `isRowUrl` matches. A separate `whereArgs` then uses `DatabaseUtils.appendSelectionArgs` to tack the URL's last path segment onto the caller's arguments. That keeps two helpers in step. It also means the arguments that reach `query`, `update` and `delete` differ from what the caller passed, and that this provider follows its own convention rather than the shared one in `cn.quararen.common.ContentProviderUtil`.

I'll make `where` call `ContentProviderUtil.fixIdQueryUri(url, selection)` for row URLs and pass `selectionArgs` through unchanged in all three operations. `whereArgs` and the `DatabaseUtils` import then go away. Because no argument is added any more, the id probably has to end up in the selection text that the helper returns. I'll confirm that before relying on it, along with how the helper combines an existing selection with the id clause. I could keep the local pair and just tidy it, but then this provider would stay the odd one out, and any fix to the shared helper would not reach it. The doc comment on `isRowUrl` should now say only that a row URL adds its _id to the selection.

Edge cases to check are a row URL with no caller selection, one with a selection and its own `?` placeholders, and null selection args. With the id no longer bound as an argument, the caller's placeholders and arguments must still line up one to one. The URI matcher's `#` pattern should keep non-numeric segments out of the row branch, but I'll check that the matcher cases in `isRowUrl` are the only way in.

On the test side, MusicTest and DownloadTest each bring up Wi-Fi through ShadowNetworkInfo, find the started DownloadService and build it, and read a cursor row into ContentValues. I'll move these into public `network`, `startDownloadService` and `row` helpers on the now-public Media class, along with `pick` and `dialog`, so both tests use them. The tests should pin down that querying, updating and deleting through a row URL touch exactly that row. They should also check that a combined selection with its own arguments still matches, and that the directory URL is unaffected.